The serial and TCP/IP data senders fire DataSenderEvent objects with bare integer type codes: 4 and 6 around sending a message, 7 when waiting for an acknowledge, 8 when its first byte arrives, and 10 when reading it finishes. A reader cannot tell what each number means without looking up the event class, and a wrong digit would pass unnoticed. The event types should be referred to by their meaningful names in both senders, with no change to which events fire, when they fire, or what they carry.

Right now the serial sender's send method fires an event with code 4 before writing the header, message and footer, and code 6 after the flush. Its acknowledge reader fires 7 before it starts, 8 on the first character, and 10 with the assembled ack string at the end. The TCP/IP sender repeats the same five literals at the same points. The meaning of each number lives only in DataSenderEvent, so both files are hard to read and easy to get wrong. I could add local constants in each sender or a comment beside each call, but that would copy the meaning into more places. DataSenderEvent should be the one home for these codes.

So I use DataSenderEvent's named constants: STARTED_SENDING_MESSAGE, FINISHED_SENDING_MESSAGE, WAITING_FOR_ACKNOWLEDGE, STARTED_READING_ACKNOWLEDGE and FINISHED_READING_ACKNOWLEDGE. I still need to check that each one holds exactly the value now hardcoded: 4, 6, 7, 8 and 10. If any differs, listeners that switch on the numbers would quietly change behaviour. I change both senders together so neither is left on literals. The surrounding logic stays untouched: the early returns when disconnected or after terminate, the ack-mode check, and the empty-string ack when only a header and footer arrive. I should also search the project for other DataSenderEvent constructions or listeners still using raw numbers, and probably convert those too.

A test should record the event types fired during one send with an acknowledge, on each sender. It should assert the order started-sending, finished-sending, waiting, started-reading, finished-reading, and that each equals its old numeric value.